This reports list fragment, and several sibling fragments, pass callbacks and run null checks through helper types from packages like `p.m.a`, `p.m.b`, `p.j` and `p.i`. Their names and methods (`c`, `f`, `b`) say nothing about what they do, so the loading-state callback, the result handler and the argument checks are hard to read and hard to connect to the rest of the codebase. The fragment should use the standard Kotlin runtime types for function callbacks, the unit return value, collection lookup and null checks. Behaviour stays the same.

The fragment's reset path calls `onLoadingChanged` with false, drains `reportsAdapter` one item at a time, and calls the callback again with true. It then builds a `ReportsResultHandler` that turns loading off, marks the last page when a response is empty, and otherwise appends each `ReportInfoModel` to the adapter. All of this goes through `p.m.a.b<? super Boolean, p.i>` with a method `c`, checks go through `p.m.b.d.f` and `p.m.b.d.b`, and index lookup goes through `p.j.e.f`. These are plainly a one-argument function type, a unit type, parameter and expression null checks, and `indexOf`. The names just don't say so, which is the whole problem.

The mapping I'm going with is one-to-one. `p.m.a.b` becomes `Function1` and `c` becomes `invoke`. `p.i` becomes `Unit`, and `p.i.a` becomes `Unit.INSTANCE`. `p.m.b.d.f` becomes `Intrinsics.checkNotNullParameter`, `p.m.b.d.b` becomes `Intrinsics.checkNotNullExpressionValue`, `p.j.e.f` becomes `CollectionsKt.indexOf`, and the `p.m.b.e` base class becomes `Lambda<Unit>`. I'll keep every call site and every message string as it is. I'm not rewriting the handler as a Java lambda or an anonymous interface, even though that would read more naturally. The aim is for each change to be checkable against the line it replaces, and changing the class shape too would make that harder. The sibling fragments get the same mapping, so callbacks stay type-compatible across them.

The handler needs the most care. With `Function1<ArrayList<ReportInfoModel>, Unit>`, `invoke` can take the typed list and return `Unit` instead of `Object`. The existing `(ArrayList) ac` cast then does nothing, but it is harmless and I'll leave it. I still need to check the `ReportsResultHandler()` constructor body. Extending `Lambda` means it probably has to call `super` with an arity of 1, and whatever it currently passes to `p.m.b.e` must match what `Lambda` expects.

`onLoadingChanged` is a public field, so anything that assigns to it has to supply a `Function1<? super Boolean, Unit>` now. Those assignment sites still need a look. The same goes for `emojiCallbacks.completionCallback` on `ListenerCallbacksAlt`, which I'm now reading as `Function1<Boolean, Unit>`. That class's field type has to change at the same time or this won't compile. The other fragments and `CalendarFetchRunnable` take the same mapping, so every shared callback ends up on one type.

For edge cases, the drain loop relies on `indexOf` returning -1 when the item is absent. The `newIndex > -1` guard stays, and `CollectionsKt.indexOf` keeps that contract. Null handling shouldn't move. Where the old checks threw on null, the Intrinsics checks throw too, and the early returns on a null `activity` or context still come before their checks. I'll confirm the old `f` and `b` semantics against the Intrinsics versions so a check doesn't quietly go from "parameter" to "expression" or the reverse.

A test should pin down the observable sequence. On reset, the loading callback receives false and then true, the adapter ends up empty, and `isLastPage` is cleared. When the handler gets an empty list, it reports false and sets `isLastPage` without adding anything. When it gets a non-empty list, it appends items in order and returns `Unit.INSTANCE`. A build-level check that no `p.m`, `p.j` or `p.i` references remain in these files would catch any missed call site.